Both formatting helpers for doubles, `formatFractionalPart` and `formatPrice`, produce wrong text for negative numbers. The fraction comes out with its own minus sign. Values between -1 and 0 lose their sign completely. Negative amounts such as refunds or discounts need to format like positive ones, with a single leading minus and a correct fraction.

Both functions round the value to two places and take `toInt()` as the whole part. They then compute the fraction as `(digestedValue - wholeNumber) * 100` rounded to an Int. For a negative input that difference is negative, so -2.05 gives a fraction of -5. I still need to check how the later branches treat a negative fraction (the leading-zero comment talks about 1..9), but the output is clearly wrong. Also, for anything between -1 and 0, `toInt()` returns 0, and an Int zero carries no sign. So -0.5 prints as if it were positive.

The simplest fix is to take the absolute value of the difference before scaling, so the fraction is always non-negative. I leave the whole number as it is, because a nonzero negative Int already prints its own minus. The only case that needs an explicit '-' is a negative value whose whole part is zero. I use `digestedValue < 0` as that test, which should be false for a negative zero produced by rounding. That way a tiny value like -0.001 should not turn into "-0". I should also check that `formatSeparatedNumber` handles negative Ints well. Tests should cover -2.05, -0.5, -0.05, a large negative price in `formatPrice`, and a tiny negative that rounds to zero.